Several composables make elements clickable through an unclearly named foundation helper, `b.b`, which takes positional nulls, a `false` and a trailing `28`. Nobody can tell which options apply. These call sites should use the standard public Compose clickable API, be readable and behave exactly as before.

In this lambda's branch, the captured view state and `MutableValueHolder` feed a `TicketClickCallback(26, …)`. The branch passes the incoming `Modifier`, the captured alignment, a null, `false`, another null, that callback and `28` into `androidx.compose.foundation.b.b`, then returns the resulting modifier rather than Unit. The trailing `28` probably marks which parameters take their defaults. If so, the literal `false` and the nulls in those slots are likely not the values in effect. That makes the call hard to read and easy to break.

I'll call the public `Modifier.clickable` extension and import `androidx.compose.foundation.clickable`. I'll pass the captured alignment as the interaction-source argument, a null indication and the callback as `onClick`, cast to `() -> Unit`. Everything else keeps its defaults. The branch must still return the modifier. Other modules have the same pattern, including the `b.d(15, …)` variant, which becomes a bare `clickable(onClick = …)`. They need the same treatment, with `!!` where the modifier is nullable. A test should check that the element stays enabled, shows no indication and fires the ticket callback once per tap.